When a Telepay payment is confirmed, the account number shown to the user and the order of the field values sent with it depend on hash ordering. It can be the wrong field. The contractor's first field should always supply the account number, and the fields should keep the contractor's order, so the confirmation shows the right account.

In TelepayPaymentView, usedFields is a HashMap keyed by field id. The confirm path takes acctNo from the first value of usedFields.values().iterator(), and it builds the name=value pairs by iterating the same map. So both depend on hash order, as the existing comment admits. With more than one field, the "account" can be some other field. Switching the map to a LinkedHashMap keeps insertion order. The first entry is then the first field put in, which is probably the contractor's first field, though I should check that the population loop walks the contractor's fields in their declared order. Sorting by id with a TreeMap would also be deterministic, but ids need not match the contractor's field order.

I also update the comment. The window test should pin the exact account number in the confirmation text, "номер счета 9000000011.", not just the prefix up to the operator name.